The document update handler in BRTMDocumentViewModel takes its parameter under a name that says "delete" even though it receives an update model. Anyone reading or debugging it can mistake it for deletion logic. The wanted outcome is a clear, accurate name that matches what the method handles, with no change in behaviour.

handleDocUpdate receives a BRTMResRoomDocUpdateModel but calls it docDelModel. The name is probably a leftover from a delete handler nearby. The body walks mDocList, finds the first BRTMDocModel whose docId equals the incoming docId, and copies page, step and scrollTop from docUpdateExtraModel into that entry's docExtraModel. It only does this when both extra models are non-null, and then it breaks. The misleading name invites confusion, since a reader could assume an entry gets removed.

I'm renaming the parameter to docUpdateModel at every use inside the method and nothing else. The parameter is local to this private method, so no callers or other files need touching. I'm deliberately leaving the logic alone: first-match-only, the null guards, and not updating other pages of a paged document. The javadoc already describes that, and changing it would be a separate decision. A test should confirm behaviour is identical. Only the first matching entry gets the new page, step and scrollTop, and nothing changes when either extra model is null.